The meta-class lookup in cp_precompiled_SeBjurrGradleNpmJavaRunner wraps its return values in explicit MetaClass casts. These casts add noise and hide that both paths already yield a MetaClass. The lookup should read cleanly, match the sibling precompiled script classes, and keep the same behaviour.

The meta-class method has two branches. When getClass() is not exactly cp_precompiled_SeBjurrGradleNpmJavaRunner, it returns ScriptBytecodeAdapter.initMetaClass(this). Otherwise it fills staticClassInfo on first use without locking, where a race only repeats the lookup, and returns classInfo.getMetaClass(). Both branches cast their result to MetaClass. The method is declared to return MetaClass, and initMetaClass is probably typed that way too; the closure classes already return its result uncast from a method declared as MetaClass. So the casts carry no meaning and only make readers wonder whether a narrowing is happening.

I am dropping the two casts and leaving everything else alone: the subclass check, the lazy staticClassInfo caching, and the comments. The same cleanup goes into cp_precompiled_SeBjurrGradleRelease, and the closure classes get their redundant (Object) and (Object)null casts removed. For doCall(null) I still need to confirm that the call resolves to the one-argument overload and not something ambiguous. There is no behaviour change, so compilation and the existing tests are the check. A test could pin down that a subclass gets a fresh meta class while the exact class reuses the cached one.